The catch-all coroutine task class, which picks its behaviour from a numeric kind, still carries the logic that feeds broadcast-tracker values into a flow producer. It also keeps a constructor for a database/ids job. Neither belongs in this grab-bag. The tracker subscription is subtle locking code hidden behind a magic number and unchecked casts, so it is hard to read, reuse or test. The goal is for that subscription behaviour, and the database/ids job, to live outside this class. Their observable behaviour must not change.

Kind 3 in `CoroutineTask2` casts `scope` to a `ProducerScope` and `secondArg` to a `qc0` controller, then builds a `w90` listener. Under `tracker.c` it adds the listener to `tracker.d`. If this is the first listener, it reads the current value into `tracker.e` and registers `tracker.f` as a receiver. Any newly added listener is then pushed the current value. Finally it suspends in `awaitClose` with a `CloseAction` that detaches the listener. A duplicate listener gets no second initial value. The add and the registration share one lock, so two first listeners cannot both register.

I want this logic in a dedicated place with typed inputs, rather than reached through kind 3 and two casts. Keeping the branch and only tidying it would leave the casts and the magic number in place. With the branch gone, the `ProducerScope` and `awaitClose` imports are unused.

I also drop the `(AppDatabase, List<*>)` constructor that builds kind 28, because that job moves out as well. Whether a kind-28 branch still exists in the `when` needs a look. Every place that built these tasks with kind 3 or through that constructor has to switch to the new home. Otherwise callers of the removed constructor would no longer compile, and tasks built with kind 3 would no longer reach the subscription code.

Tests should pin down four things:
- the receiver is registered only when the first listener arrives, even under concurrent subscribers;
- each newly added listener gets the current value at once;
- a listener that is already present gets no extra emission;
- closing the producer runs the detach.